The checkbox form field builds its dependencies through a hand-assembled graph of provider factories and memoizing wrappers. A bare numeric index picks the group wrapper type, and the result needs a cast. This is hard to read and breaks easily: a wrong index only fails at runtime. The component also reads design and preferences from components the rest of the form no longer uses for this. The other field types are being simplified the same way. The checkbox field should get its binding, design, preferences and button listener directly from the pages component, and behave as before when inflated, restored and reset.

Today `inflateView` in `CheckBoxFieldComponent` wraps the binding, the `checkListener` and the `field` in `InstanceFactory` instances. It memoizes the binding through `DoubleCheck.provider`. Then it builds the group wrapper through `InjectionProviderFactory` with the literal index 13 and casts the result to `CheckGroupWrapper`. Every provider here is a local that lives for a single inflation, and each is read once. So the memoization buys nothing: `bindingProvider.get()` just hands back `this`. The whole graph is ceremony around four constructor arguments, and it hides a runtime cast keyed on a magic number.

I plan to set `baseBinding = this` directly and build the wrapper as `CheckGroupWrapper(this, design, checkListener, field)`. Design comes from `pagesComponent.campaignComponent.designProvider` rather than `formComponent`. `prefApi` comes from `pagesComponent.appComponent`. The field now takes `fieldsButtonsListener` from `pagesComponent.transformManagerProvider` instead of setting `formState`. This matches how `SmilesField`, `EmailField` and `RadioFieldHolder` are being rewired, so every field gets its dependencies the same way. I'm not moving this into a shared factory or a real injected subcomponent. A per-inflation binding can't be injected ahead of time anyway, and a plain constructor call keeps argument order checked by the compiler.

The base class contract is shifting too, and this file has to follow. `getIntOptions` and `getStringOptions` become overridden `intOptions` and `stringOptions` properties with getters. The restore call becomes `restoreSavedValue()`. The wrapper's listener is fired with `run()` instead of `notifyChanged()`. `result` turns into a public `@JvmField` with an explicit `FieldResult<Array<String>>` type, like the `result` fields in the other fields. Those names are probably defined in `FormFieldBase` and the listener type, and I still need to confirm each signature there before relying on it.

Ordering matters. The comment already warns that `setVisible`, `onValueRestored`, `saveValue` and `onWarningChanged` read the lateinit fields and throw if inflation never happened. So `uxFormCheckLayoutBinding`, `uxFormCheckGroupWrapper` and `design` must all be assigned before anything else runs. Restoring has to stay last, because it reads `uxFormCheckGroupWrapper.options`. `design` has to be assigned before the wrapper is constructed, since it is now passed in directly. The reset path must still fire the listener only when `hasChanged` is true.

A test should inflate the field with a fake pages component and check a few things. The group wrapper receives the same binding, design, listener and field. `baseBinding` is the inflated binding. A saved value is restored into the options after inflation. With three options where the first and third are checked, `intOptions` is `[0, 2]`, and `stringOptions` matches the wrapper's string options. A reset that changes state should invoke the listener once, and a reset that changes nothing should not invoke it.